The deposit and savings response models do not name their JSON fields in one consistent, standard way. PlacementPreparation imports Moshi's JsonClass under the alias JsonModel and tags every property with app.payment.ParamName. WithdrawalPreparation and WithdrawalPreparationRequest also use ParamName. MtrExecution uses annotations with the unclear names sdo and sdj. A reader cannot tell at a glance which names Moshi actually binds, and a generated adapter may not honour a non-Moshi name annotation. I want each model to declare its wire names with Moshi's own annotations, keeping every existing JSON key, default and nullability exactly as it is.

PlacementPreparation is a Moshi codegen model. Its class annotation is Moshi's JsonClass with generateAdapter = true, but it is imported under the alias JsonModel. Each of its twenty-one constructor properties carries ParamName(name = ...) from app.payment. Probably Moshi's code generator does not read ParamName, because it only looks for its own Json annotation. Today that may make no difference on the wire, since every ParamName value equals its property name. Still, the mapping is only correct by accident, and it would silently break the day someone renames a property and assumes the annotation pins the key. I still need to check what ParamName actually is before I claim more than that.

The cleanest fix is to use the library's own names. I will import com.squareup.moshi.JsonClass without an alias and com.squareup.moshi.Json, then replace each ParamName with Json(name = ...), using the identical string. I am not dropping the per-field annotations, even though the names match the properties. Keeping them makes the wire contract explicit and robust to renames, and it matches how the sibling models are being written. The same treatment applies to WithdrawalPreparation and WithdrawalPreparationRequest, and to MtrExecution, which swaps sdo and sdj for JsonClass and Json. The withdrawal models keep their app.payment.JsonClass class annotation. I should confirm that it resolves to Moshi's, but I am not changing it here.

Nothing else about the models should move. The defaults stay the same: empty strings, BigDecimal.ZERO, 0, emptyList(), and null for transactionId, refNumber, depositAccountName, depositAccountNumber, status, issueDate, debitingAccountName, creditingAccountName and message. That matters because the class is built from partial responses whose nullable fields are filled in later. The members after the constructor are left as they are, including the reference used for placement execution. Once these files are done, I need to search for any remaining uses of ParamName, sdj and sdo. If nothing is left, the annotations themselves may be removable. I also need to make sure kapt or KSP regenerates the adapters cleanly.

A test should parse a representative placement preparation JSON through the generated adapter and assert every field, including BigDecimal precision and the authenticationType list. It should also parse a payload that omits the optional keys and check that defaults and nulls come through. A serialization round trip should emit exactly the same key names as before, so the request and response contracts stay byte-compatible. Similar checks on WithdrawalPreparationRequest and MtrExecution would catch a mistyped name in the bulk substitution.